The two-factor backup-code login screen no longer builds against the current shared UI widgets and login state helpers. The text-input screen, field container, loading button and error screen have renamed their parameters. The error-spec mapping now hands the spec over differently. Login state values such as email, error and loading are now read as properties on the state. The screen needs to be brought in line with these APIs so the login module compiles again. What the user sees must stay exactly the same: the same field, the same button rules, the same inline errors and the same retry behaviour.

Right now TwoFactorRecoveryLoginScreen reads most of what it needs from the state through static helpers: LoginState.getEmail for the banner, LoginState.getError to decide whether to stay on the input screen, and LoginState.getLoading to disable the field and button. It builds its layout with TextInputScreen, passing title, subtitle, textFieldState, illustration, content and footer. Inside that it uses TextFieldContainer with textFieldState and content, and a LoadingButton with label. On failure it uses ErrorMessageScreen with errorStateSpecProvider, and the default provider is mapped through a lambda that takes an explicit spec parameter.

The widgets and LoginState have moved on. The sibling two-factor code screen and the registration screen are being updated the same way. TextInputScreen now expects text, supportingText, state, icon, textField and trailingIcon. LoadingButton takes text. ErrorMessageScreen takes throwable and provider. The default spec provider's map appears to take a lambda where the spec is the receiver. LoginState exposes email, error and loading as companion extension properties, which have to be imported before they can be used as state.email and so on. This screen still uses the old names, so the whole fix is to rename the call sites, not to change behaviour. The nav graph is being updated to call this screen with onSubmitTwoFactorRecoveryCode and onContactSupport, and those match the names the screen already uses.

I will import the three companion properties and swap each static getter for property access. I also map every named argument to its new name: title to text, subtitle to supportingText, textFieldState to state, illustration to icon, content to textField, footer to trailingIcon. On the container, content becomes widget, and on the button, label becomes text. In the error screen, errorStateSpecProvider becomes provider. In the map lambda I drop the explicit spec: ErrorStateSpec parameter and pass this to ErrorStateSpec.withActionOrIgnore. The other screen calls withActionOrIgnore as an extension on the receiver instead. I keep the static-style call only if that form still exists, and I still need to check that. Wrapping things in adapters to keep the old names would only hide the drift, so I won't do that.

There are a few details to watch. The modifier, the PaddingValues and the background colour are passed to TextInputScreen by position, not by name. The sibling screen now names them padding and color. So I have to confirm that the positional order in the new signature is still modifier, padding, color, or those values will land in the wrong slots. The banner keeps its fallback to an empty string when email is null. The branch condition still keeps VerifyingTwoFactorCode, TwoFactorAuthenticationRequired and the two recovery-code exceptions (already used, invalid) on the input screen, so they show as field errors. The Go keyboard action and the Continue button both still depend on non-empty text, and loading still disables the field and the button.

Nothing else in this file should change. The retry lambda still resubmits whatever code is in the field. The TwoFactorTokenExpired and TooManyAttempts providers still come first in the compose chain and send the user back. The contact-support button is left alone. Any other callers of the old static getters across the module probably need the same migration. The nav graph and the code screen are already being updated, but the remaining files still need a look.

A test should pin down the behaviour the renames must keep. A used or invalid recovery-code error stays on the input screen and does not show the full error screen. Continue is disabled while loading or while the field is empty. A default error shows a retry action that resubmits the current field text. Expired-token and too-many-attempts errors offer going back instead of retry. The email banner falls back to empty when there is no email. Beyond that, the module compiling is itself the main check.